Every DAO and reader that loads a nullable Long column such as "clock" or "idSalesPoint" calls a helper whose name, a_2.b, says nothing about what it does. Readers of this persistence code cannot tell what it does without opening it. The helper should have a clear, descriptive name and every caller should use it, with no change to how values are read.

In this binding DAO, idSalesPoint and clock are each read with a guard. The column has to be requested through FieldFilter.includes and must not be null in the cursor. Only then does the code call androidx.compose.animation.a_2.b(cursor, columnName) to get a Long. Many other readers use the same call for "clock", including WorkstationReader, CustomerSqliteReader, OrderSqliteRetriever, ShiftPeriodReader, the item and table DAOs, CostReader and AlroVioDao. The call works, but the names a_2 and b hide its purpose. I want a name that says it reads a long from a cursor by column name, so I'll rename the helper to CursorLongHelpers.getLong and keep it in the same package to limit the churn.

Moving it to another package, or inlining cursor.getLong(getColumnIndex(...)) at each call site, would touch more code and could subtly change behaviour. Renaming in place leaves the null checks and field-filter conditions as they are. Every caller has to move together, including the files I haven't opened yet, or the build breaks. A project-wide search for a_2 should confirm none are left. Behaviour should not change at all. A test should pin that: when the column is excluded or SQL NULL, the result is null, and otherwise the stored long comes back intact.